The survey feature decodes its incoming parameters with an in-house JSON decoder wrapper and its own decode exception type. The rest of the app is moving its JSON decoding to kotlinx.serialization directly. While this feature stays on the old wrapper, the app keeps two decoding stacks alive and two families of failure types that callers have to know about. Survey parameter decoding should go through the app-wide kotlinx.serialization Json instance. Failures should be logged as before and still reach callers as exceptions, now as the library's own serialization exception.

Right now SurveyFeature asks the app-wide resolver for a JsonDecoder through DiHelper.resolveInstance. It calls decode with SurveyData's serializer and the params element, and catches JsonDecodeException. On failure it logs a "JsonElement decoding of … went wrong" message through Logger2.log$default and rethrows. The same pattern shows up in the other decoders being migrated, such as RemindersFeature and the onboarding context decoder, while the widget initializers log the same way but convert the failure to ParamDecodeException. All of them are being switched to resolve kotlinx.serialization's Json from the container. The wrapper types are going away, so this file has to follow or it will stop compiling.

Since params is a JsonElement, the matching library call is decodeFromJsonElement, not decodeFromString. The onboarding decoder uses decodeFromString only because it parses a raw string. I keep the resolution through AppUtils2.getApp().resolve with NoQualifier and an empty ParametersHolder, and change only the requested class to Json. Injecting Json into the feature's own dependencies would be a larger change and would break with the comment and with how the sibling files work. The catch becomes SerializationException, which covers the library's decoding failures, and I keep the log-and-rethrow behaviour. The imports also shift to where those classes now live: ParametersHolder from binding, Logger2 from app.support.

One thing still needs a look: whatever calls this decode and catches JsonDecodeException must now expect SerializationException. A test should cover two cases. Valid survey params should decode to the expected SurveyData. Malformed params should make a SerializationException reach the caller after the failure message is logged.